The reading-list merge helper `mergeReadingListEdits` no longer lives as a plain top-level function in the sync package. This file still imports it from the old location, so it stops compiling. It should use the helper from its new home, with merge behaviour unchanged.

Right now this file imports `mergeReadingListEdits` directly from the `readinglist.sync` package, as a top-level function. That function is being moved inside a declaration named `ReadingListSyncServiceKt`, probably an object. I take that from the fact that even a file inside the sync package now needs an explicit import of it. Once the move lands, the old import resolves to nothing. The fix here is to import it through `ReadingListSyncServiceKt` instead. That keeps every call site in this file unchanged. Prefixing each call with the container name would work too, but it adds noise for no gain.

The `Kt` suffix on that name is unclear to me. I need to confirm it really is a declaration that members can be imported from, because an import like this only compiles if it is. Other callers of `mergeReadingListEdits` across the project still need a look and a matching import. Tests should check that merging edits gives the same results as before. The build itself confirms that every reference resolves.